The card-selection handler in the send-money screen still casts each entry from App.getCardlist() to Card before reading its id. The cast is redundant noise, and it keeps an import alive only for that cast. The goal is the same default-card behaviour with cleaner, typed access, matching the other payment screens.

When a card is picked in the spinner, a background thread calls App.setDefCard and ApiConnector.setDefCard. Both get the id from App.getCardlist().get(position), each wrapped in an explicit (Card) cast. The other screens that use the same pattern (TakeMoneyActivity, FuelGeneralActivity) get the same cleanup. That suggests App.getCardlist() now returns, or is about to return, a list typed to Card, which makes the cast pointless. I still need to check that its return type really is typed. If it is a raw list, dropping the cast breaks compilation.

With the casts gone, the Card import in this file has no other use, so it goes too. Behaviour stays the same. Position still indexes straight into the card list, so the adapter order and App.getCardlist() must still line up, as the fuel screen's comment points out. A test only needs to confirm that selecting a spinner position still sets the default card id from that same list index.